Tapping "Forgot mPIN" on the mPIN login screen opens a separate forgot-mPIN screen instead of the mobile-number and OTP flow that sign-in uses. The link should lead into that shared flow and mark that the user came from forgot-mPIN, so later screens can treat it as an mPIN reset rather than a new registration. This keeps one verification path to maintain.

Today the click listener on binding.tvForgotMPin starts ForgotMPinActivity with a plain intent and no extras. I want it to open EnterMobileNumberActivity, which already handles the mobile-number step before OTP, and to pass "KEY_WHERE_FROM" with the value 2. The sign-in test builds its OTP intent with a default KEY_WHERE_FROM of 1, so that key probably carries the flow origin through these screens. I still need to confirm that EnterMobileNumberActivity reads the same key and hands it on to VerificationOtpActivity, and that 2 is the value it treats as forgot-mPIN. I import EnterMobileNumberActivity under the alias ForgotMPinActivity. That keeps the call site reading as intent and changes only the target. Keeping a second screen that repeats the phone and OTP logic is the alternative, and I'd rather not maintain two copies of it.

The same file also needs its imports pointed at the packages where these helpers now live: MessageType, Logger, FeatureFlagLoader, ViewUtils and KeyboardUtils. The new tests already import ViewUtils from k0, and another new class takes Logger from rg. I'll check the build for any callers still using the old paths. A test should click tvForgotMPin and assert that the next started activity is EnterMobileNumberActivity with KEY_WHERE_FROM equal to 2.